The menstruation settings sheet no longer builds against the shared habit presenter, the day/cycle picker dialog and the toggle row view, which now use a different set of names. The sibling habit settings sheet already calls the new ones. This sheet should do exactly what it does today: load the user's habit settings when it opens, save forecast on/off, period length and cycle length with the same argument layout, ignore a late picker answer after the sheet is gone, and show the forecast switch in the right state. Nothing visible to users should change.

Today the sheet asks for settings with presenter?.getUserHabitSet(), and the answer comes back through showUserHabitSet. It writes every change through presenter!!.updateHabitSetting with fourteen positional arguments, almost all null. The forecast switch puts open (1 when checked, 2 when not) in the sixth slot. A day choice goes in the fifth and thirteenth slots, a cycle choice in the fourth and twelfth, and every call passes 0 in the eleventh. The picker answers through setOnSelectListener, and the forecast row's switch is set by assigning its toggle property.

The shared pieces have been renamed, so these calls no longer resolve. In the sibling sheet, start, saveSetting and closeHabit become loadHabitSettings, updateUserHabit and updateAlertOpen. Its pickers take setListener or a resultListener property, and its drink event and default-value helper are renamed too. This sheet only needs the matching renames. It loads with loadHabitSettings, writes with updateUserHabit, listens with setListener and sets the switch through setToggle. I could keep the old names as aliases inside the presenter and dialog, but that leaves two names for each action, and the sibling sheet has already moved. So I will follow it rather than add a compatibility layer.

The risky part is the fourteen-argument call. A rename is only safe if updateUserHabit keeps the same parameter order and meaning as updateHabitSetting. The sibling sheet's use fits that: it puts the name in the eighth slot, the habit type in the eleventh and the target count in the fourteenth. Even so, I still need to check the signature, because a shifted parameter would store period length as cycle length with no compile error. Every argument list stays exactly as it is now. I also need to confirm that loadHabitSettings still answers through showUserHabitSet, since the comment in the sheet depends on that.

Inside the picker lambda, the early exit is a labelled return, so the label has to change from return@setOnSelectListener to return@setListener. Otherwise it will not compile. The isAdded guard must stay in front of every requireView call, because the picker can report after the sheet has been removed. For the switch, assigning the toggle property probably stops working because the view no longer has a getter and setter pair for Kotlin to treat as a property, so I call the setter directly. That is worth confirming in the view, along with any other place that still reads toggle.

Other screens that use this presenter or these dialogs will need the same renames. Those are probably the files changing alongside this one, and a project-wide search for the old names will catch any that are left. The local stores in AppPreferences and the refreshRecentRecord path are not touched.

A test should check the following. Opening the sheet asks for settings once. Flipping the switch sends 1 or 2 in the sixth slot, with 0 in the eleventh and null everywhere else. A day choice sends the value in the fifth and thirteenth slots, and a cycle choice in the fourth and twelfth, after storing it locally. A picker answer after removal returns without touching the view. When settings arrive, a menstruationForecast of 2, or the case handled by the earlier branch, hides the forecast line and turns the switch off. Any other value shows the line and turns it on.